Our base activity and fragment classes have a view lookup helper called getViewId, but it does not return an id. It takes an id and hands back the view itself, already typed for the field it is assigned to. The name keeps misleading people into thinking they get an integer back. The search, suggestion, profile and home screens all call it heavily. I'd like the helper renamed everywhere to something that plainly says it finds a view, so the code reads correctly. Every screen should keep binding the same views and listeners as today.

In this search screen's init, every widget except mListView is looked up through getViewId. That includes s_listview, search_delet, historysearchlayout, history, hotsearchlayout, searchlistlayout, edittext, tiptext and the local LinearLayout tiplayout, plus the click targets for tiplayout and tipclose. Each result goes straight into a typed field or local without a cast, so the helper is clearly a generic "find and return the view" call. The name suggests an id comes back. That mismatch is the whole problem; behaviour is fine.

I'll rename it to findView. I considered dropping the helper and using findViewById with casts, as the code already does for mListView with an explicit XListView cast. That would add casts at dozens of call sites for no gain, so I'm keeping the generic helper and changing only its name. I'm leaving the mListView lookup as it is, since converting it is unrelated churn. I could also keep getViewId as a deprecated alias. But a clean rename means no caller keeps using the misleading name, and the compiler will flag any call I miss.

The helper probably lives in BaseListActivity and BaseListFragment, so both need the rename. Every caller has to move with it: this activity, SearchTypeFragment, SearchFragment, SugestActivity, MyFragment, QuanHomeActivity, and anything else the project turns up. QuanHomeActivity passes ids resolved by name through getWidgetID, which returns 0 for an id that does not exist. The rename must not change how those lookups behave, and the existing != 0 guards stay in place. I'm also not touching the odd double lookup of R.id.tiplayout here. It is looked up once for the local and again for the listener, and tidying that is a separate change.

The main check is that the project compiles with no remaining references to the old name. After that, a quick pass over the affected screens should confirm the views still bind and the listeners still fire. On this screen, the clipboard tip should still show "猜你想搜: " followed by the string when checkClipboardStr returns text. Tapping the tip or closing it should behave as before.